Rotating the screen (or any other system recreation) while the advanced text editor is open brings the editor back without its text element and callback. This leads to a crash. The editor should close itself cleanly on recreation so the widget configuration screen stays usable.

The factories in the companion object of AdvancedTextElementFragment set textElement and callback directly on the instance and put nothing in the Bundle. When the system recreates the fragment, those lateinit fields stay uninitialised. onInit then goes on to use them, which is probably where the crash comes from. Making the element and callback survive recreation would be the fuller fix, but the callback is an object reference that can't go into a Bundle. Rebuilding it would mean rewiring through the host. Closing the editor is simpler and predictable.

So at the top of onInit I check ::textElement.isInitialized. If it is unset, I call removeFromHost() and return before anything is posted or touched. That includes the delayed soft-input and keyboard setup. I also update the companion KDoc to say onInit closes the fragment in this case.

The test should open the advanced editor from ElementWidgetConfigureActivity and recreate the activity. It should then check that no AdvancedTextElementFragment remains and that the element editor is still reachable.